The change-wireless-number test currently taps Continue as soon as the screen opens and only checks that the submitted request carries the line's number. It never covers picking the new area code, so it would still pass if Continue were active with nothing chosen, or if the chosen area code never reached the server. The test should cover that flow.

Right now the test opens the Change Wireless Number screen for 555-010-0001, grabs R.id.rightButton and clicks it straight away. It then asserts that the confirmation fragment appears with the boss email and that a changenumberSubmit request containing the mtn was sent. Nothing checks that a choice on the screen is needed before Continue works, or that the choice is sent. The screen's Continue button probably stays disabled until something is picked in cwnCostCenterSpinner, so the test should walk through that like a user would.

I'll hold on to the continue button view and assert it starts out disabled. Then I'll set the spinner selection to position 2 and call AppStart.settle so the listener can run, and assert the button is enabled before clicking it. I'm driving the real spinner rather than stubbing the fragment's state, because the listener wiring is the thing being tested. I also need to add a check that the request body contains "newAreaCode":"556". That depends on index 2 mapping to 556 in the server fixture, which I still need to confirm. The new imports are assertFalse, View and Spinner.